The Glide-backed image loader used by the banner and the image picker calls the image library through short, unclear names such as c_2, f_2 and a series of bare a()/b()/e() methods. Nobody can tell from reading it what each call does, and it does not line up with the library's documented API. Sibling helpers are being moved to readable names at the same time. I want this loader written against the library's public names, with exactly the same loading behaviour: same sizing rules, same center-crop, same target views.

Right now every loading path in this class does the same thing through opaque names. It builds an options object typed as c.f.a.r.a_2<f_2> from new f_2(). It gets a request manager from c_2.a(activity) or c_2.e(context) and chains .a(path), then .a(options…), then .a(imageView). Inside the options chain, .a(w, h) is the size override and .b() is center-crop. The javadoc on displayImage even says "only .b() is applied", which tells a reader nothing. The other helper classes being updated alongside use Glide.with, load, apply and into for the same pattern. So the mapping is clear: c_2 is Glide, f_2 is RequestOptions, the options base is BaseRequestOptions, j_2 is RequestBuilder, and a(w, h) and b() on options are override and centerCrop.

I'll rewrite the two picker methods and displayImage with those names and leave the control flow untouched. Both c_2.a(activity) and c_2.e(context) become Glide.with, since Glide.with takes either an Activity or a Context. I keep the local variables typed as BaseRequestOptions<RequestOptions> instead of tightening them to RequestOptions. apply accepts the base type, and this keeps the shape of the code the same. It is a pure rename, not a refactor. The javadoc wording changes to say centerCrop().

Edge cases to keep identical. displayImage branches on width == 0 || height == 0. In that branch only centerCrop is applied. Otherwise override(width, height) runs and then centerCrop. The two picker methods pass this.width and this.height to override, not their own width/height parameters. I'm not changing that here because that would be a behaviour change, but it deserves a separate look. The class still implements the picker interface a_2 and still overrides a and b under those names. Those names belong to the picker library's interface, so they stay as they are for now.

The imports switch to com.bumptech.glide.Glide and RequestOptions. Sibling classes such as the image-loader utility and the chart and splash code get the same treatment. The remaining files in the project probably need the same sweep, which still needs checking. A test should pin three things. When the stored width or height is 0, only center-crop is applied and no override size is set. When both are non-zero, the override equals the stored size and center-crop still applies. Each path ends by loading into the given ImageView.